The AI gun manager clutters its sound calls with redundant casts to SoundEvent on values from the reload and shoot sound tracks. It also carries an import that exists only for those casts. This noise shows up in warnings and makes the code harder to read. It should be tidied without changing what sounds play or how loud they are.

In AIGunManager, the reload branch looks up the SoundTrack.Track for the current reload tick. When one exists, it calls owner.playSound with sound.sound().get() cast to SoundEvent. The fire-animation branch does the same through owner.level().playSound, passing the owner's sound source and a randomised pitch. Both casts are probably redundant because the supplier behind sound() most likely already yields a SoundEvent. The casts only add noise, and the SoundEvent import exists only to support them. I'll drop both casts and the import, and leave volume, pitch and the null checks untouched.

I'm not wrapping or re-typing the track accessor. Since the cast is redundant, the call site should take the value directly. If the build fails without the casts, that would show the track's type is looser than I assume, and I'd check SoundTrack's declaration rather than put the casts back. The same clean-up applies elsewhere: HandGrenadeItem's grenade voice lines, SmokeGrenadeEntity, TeamedMode, AVAGameEngine and AVAPackets all have similar redundant casts or unused imports. No behaviour changes, so a compile plus a quick check that AI reload and shoot sounds still play is enough.